Several UI classes pass null to methods with a redundant cast, such as (MIDlet) null to AppHost.getInstance. This clutters the code and forces imports that serve no other purpose. Remove these casts and the now-unneeded imports, leaving behavior unchanged.

In SmileyTextBox, AppHost.getInstance is called with (MIDlet) null in two places. One is after resolveHeight, to refresh the screen. The other is in the command handler, to compare the command label against editText. Those casts are probably the only reason the javax.microedition.midlet.MIDlet import is there. A cast on a null argument only matters for overload resolution. If getInstance has a single overload taking a MIDlet, plain null resolves to the same method, so the compiled call is the same.

I still need to confirm that AppHost.getInstance has no competing single-argument overload. Otherwise the bare null would be ambiguous and fail to compile. The same cleanup applies in ItemListScreen, LandscapeWarningCanvas, ChoiceScreen and RssItem. That covers addCommand, setNavigationListener and getAttributeValue, each of which needs the same single-overload check. No runtime behavior changes, so the main test is that everything still compiles. Screen refresh and edit-menu handling should also still work.